In the QQ search fragment, two places that build a MusicModel from search results first copy it into a pointless second variable called doNote and set imageUrl through that. This clutters the code. It should read plainly, with unchanged behaviour.

Both result-parsing paths in QQFragment build a new MusicModel. One path reads picUrl from the album object. The other builds a gtimg URL from pic_id. Each then declares doNote as a second reference to that same object and sets imageUrl on it. The rest of the fields are set on music through setters. Since doNote and music are the same object, the alias changes nothing. It only makes the reader check whether a copy is being made, and the odd name gives no hint of its purpose. I'll set imageUrl directly on music in both places.

I'm keeping the direct field write and not switching to a setter. I haven't confirmed that MusicModel has one for imageUrl, and adding one would widen the change. The JMD and KG fragments get a matching tidy-up of their callback types, so this is a cleanup pass with no behaviour change. A test only needs to confirm that parsed results still carry the expected imageUrl in both paths.